The business dashboard is a top-level screen, but when it is open the navigation drawer cannot be opened from the dashboard's toolbar. The toolbar has no working drawer button. On this screen the drawer should be usable: unlocked, openable and closable from the toolbar's navigation button, with the standard open/close accessibility labels. Users need this to reach the other top-level sections.

Right now the dashboard fragment creates its ZIApiController in onViewCreated and starts its fetches. Nothing in it touches the host activity's DrawerLayout, so the drawer keeps whatever lock mode it had last, and the dashboard toolbar's navigation button is not linked to it. I'll add a setupToolbar helper. It finds R.id.drawer_layout on mActivity and returns early if the view is missing, so the fragment still works in a host without a drawer. It sets LOCK_MODE_UNLOCKED, builds an ActionBarDrawerToggle bound to binding?.businessDashboardToolbar?.toolbar with navigation_drawer_open and navigation_drawer_close, registers the toggle as a drawer listener, and calls syncState so the hamburger icon shows at once.

I'm passing the toolbar directly rather than using the activity's action bar because the fragment owns its own toolbar in its binding. The call still has to be wired into onViewCreated after the binding exists. If the binding is null, the toggle gets a null toolbar. One open question: adding a listener on every view creation may stack toggles on the drawer, so removing the listener in onDestroyView is probably worth checking. A test should confirm the drawer is unlocked and that tapping the navigation icon opens it.